The main screen blocks while the ad request runs. It waits on the ad request's response before it builds the ad pager, so a slow or unresponsive server freezes the UI thread until the request gives up. The screen should come up right away. The ad pager and lists should fill in when their responses arrive. A failed request should still leave an empty pager and no guide or notice lists. Tests should cover both the slow-server and failed-request cases.

Right now `goMainPageAd()` starts a `RequestBasicUrlTask` on the thread pool and then calls `result.get()` on the main thread. It parses the JSON there, and only afterwards does `onCreate` build the `MainAdPagerAdapter`, set the current item and attach the indicator. The `get()` is the cause: the activity cannot finish creating until the network answers. The thread-pool executor only keeps the task from queuing behind other AsyncTasks. It does nothing about the wait. Moving the parse and the pager setup into `onPostExecute` makes the work asynchronous without adding a new mechanism. A failed request or a non-"200" `res_result` still leaves `mMainAdArray` null or unchanged, so the size-zero branch must survive the move.

On the test side, `startMain()` can no longer assume everything is ready once `setupActivity` returns. It has to wait until the pager adapter and the notice list adapter are set. The old failure test stopped the server and idled the looper. I'll replace it with a listening socket that never answers, presumably the `silentServer()` helper in `RePasswordActivityTest`, which still needs a look. With that socket open, the test can show the activity comes up with a null pager adapter.

Closing the socket should then make the pending requests fail. After that the test waits for the adapter, idles, and checks for zero pages, zero children and null guide and notice adapters. The `finally` block closes the socket again and restarts `ScanServer`, so later tests get a live server even if an assertion throws.